Calling printFieldValues on a HomeViewHolder never returns. The debug trace chain runs through its steps, and the last step calls printFieldValues again, so the field dump and markers repeat until the stack overflows. I want one call to print the fields and the chain once and then return normally, so this debug helper can be used without crashing.

Right now printFieldValues prints the fields in a fixed order, subtitle first and caption last, and then starts the chain with traceStep1. Each step prints its markers and calls the next, and the final step calls printFieldValues again to close the loop. There is no base case, so the recursion is unbounded and ends in a stack overflow. I still want to keep the shape of the chain, with the last step calling back into the entry point, and make that call harmless. The fix is a private re-entrancy flag on the holder. printFieldValues returns at once if the flag is already set. Otherwise it sets the flag, does the dump, runs the chain, and clears the flag when traceStep1 returns.

Another option is to delete the closing call in the last step. The guard has a second benefit, though: a chain step called directly from outside still gets one field dump at the end. One edge case is an exception thrown partway through the chain, which would leave the flag stuck as true. Wrapping the work in try/finally would cover that. The comments on the entry point and on the last step also need to describe the new behaviour. A test should check that one call to printFieldValues prints the field block exactly once and returns, and that a second call afterwards prints it again.